The schema callback for database version 4, the target of MIGRATION_3_4, is built on a set of project-local classes for the open delegate, table and column descriptions, validation results and the change tracker, instead of on Room's own types. The query mappers and the readTableInfo helper are moving to Room's types, so this callback no longer fits with them. It should plug into Room directly, so that Room runs its open, post-migrate and validation hooks. Its behaviour must not change: the same tables, columns, nullability and messages, and the same read-only handling.

Today OvertimeDatabaseCallback extends SchemaDelegate and works through local types. In onOpen it gets a ChangeTracker from the database and reaches into its TriggerTracker delegate. When the connection is not read-only, it creates the modification-log table without the TEMP keyword and sets a LockedFlag to true while holding that flag's ReentrantLock. It then briefly takes the tracker's syncLock. dropFtsSyncTriggers lists the trigger names in sqlite_master. validateMigration builds expected TableSchema objects from ColumnInfo entries for overtime and salary, compares each with the result of Extensions.readTableInfo, and returns a CheckResult: a message and false on a mismatch, or a null message and true when both tables match.

The problem is that these local types are a parallel copy of what Room already provides. Extensions.readTableInfo is changing to return Room's TableInfo, and the mappers now use SQLiteStatementUtil.getColumnIndexOrThrow. A callback that still compares against TableSchema will no longer type-check against that helper. A callback that extends SchemaDelegate is also not something Room calls as its open delegate. So the class has to extend RoomOpenDelegate and use Room's types the whole way through.

I could keep the local names and write thin adapters that wrap Room's classes. I am rejecting that because it adds a conversion layer with no benefit, and the overrides still have to match Room's abstract methods exactly. It is simpler to use Room's names directly. In practice the mapping is one-to-one. ColumnInfo becomes TableInfo.Column and TableSchema becomes TableInfo, with the same constructor arguments. CheckResult becomes RoomOpenDelegate.ValidationResult. The tracker is reached through getInvalidationTracker, and its implementation field is a TriggerBasedInvalidationTracker. The flag becomes ObservedTableStates with its lock and needsSync field, and syncLock becomes trackerLock. dropFtsSyncTriggers has to become onPostMigrate, because that is the hook name Room calls. Keeping the old name with @Override would not compile.

The details I must keep intact are easy to break. The column spelling updateTIme has to stay exactly as it is, because both the lookup and the comparison depend on it. The NOT NULL flags have to stay in step with createAllTables. Id, createTime and updateTIme are non-null, while startTime and endTime are nullable. In salary, overtime stays nullable, so a table left NOT NULL by MIGRATION_2_3 still fails validation. The success result still carries a null message with true. The query_only check still skips all setup writes, and needsSync is still written only while its lock is held.

Other code has to move with this class. AppDatabase_Impl probably needs to expose getInvalidationTracker in place of getChangeTracker, and that needs checking. Any other users of the local schema, tracking, sync and validation classes need a look. Once nothing references them, they can probably be deleted. The DispatchMapper constructor already takes a RoomDatabase, which fits this direction.

A test should pin down a few things. Migrating from 3 to 4 and then validating should give a ValidationResult with isValid true. A salary table whose overtime column is NOT NULL should fail, and the message should contain the expected and found descriptions. onPostMigrate should run after migration and should do nothing when there are no triggers. Opening a writable connection should set needsSync, while a read-only connection should skip the writes.